The FCM messaging service is hard to read and fragile. It stores notifications through a hand-assembled chain of low-level reactive helpers with unexplained byte codes. It casts the injected push handler to a concrete displayer type. It also reaches the Galvenor SDK, the token storage and logging through generic event-bus and utility calls instead of the project's own push, storage and logging modules. I want the service to talk to those modules' public interfaces. Every push and token behaviour must stay the same: vendor filtering, payload fallback, storing or signalling, SDK notification and token forwarding.

Today `MessagingService` does the right things in an opaque way. It checks the map provider through an extension and returns early for HUAWEI. It shows the push by casting `pushHandler` to `PushDisplayer`. For chat and review types it pushes 1 into `notificationInteractor.updates`. For other types it stores the notification by building an `ActionCompletable` around a `DeferredAction`, with magic byte arguments and a null-checked `SchedulerHolder.io`, and subscribes a `NoopSubscriber`. It then reports the push to Galvenor through `EventBus.dispatch` with a `TaggedDispatcher`. Token refresh writes "FCM_TOKEN" straight into `fcmStorage.preferences` and dispatches an `UpdatePushTokenTask`. Names like `q6a` in the Huawei sibling show how unclear these helpers are.

The fix is to move every one of these calls onto a named interface. Vendor detection goes through `Vendor.resolveType(applicationContext)` compared with `Vendor.Type.HUAWEI`. The component comes from `AppInjector.appComponent`, and display goes through `pushHandler.handlePush`. The interactor gets `emitEvent(1)` and `addNotification(...)`, and storage gets `fcmStorage.setFcmToken`. Galvenor gets `Galvenor.onPushReceived` and `Galvenor.updatePushToken`. Logging moves to `Logger.info` and `Logger.error`.

I call `handlePush` instead of keeping the cast. The cast only works while the bound handler happens to be a `PushDisplayer`, and otherwise it throws. `DaggerPushServiceComponent` has the same problem: it casts `appComponent` to `AppGraph` and reads provider fields. It should call `appComponent.fcmStorage()` and `appComponent.pushHandler()` so that any `AppComponent` implementation works. For storage I use plain `subscribeOn(Schedulers.io())` rather than rebuilding the completable by hand. I subscribe with an empty success callback and log errors through `Logger.errorThrowable`. That is a small intended change: async storage failures get logged. The surrounding try/catch only catches synchronous throws, so without that error callback an async failure would probably end up at the global Rx error handler. `logError` took a tag and a message, and `Logger.error` takes one string, so I put "MessagingService:" into the text.

A few type details need care. `NotificationType.getById` probably takes a non-null id now, so `payload?.featureType` needs `.orEmpty()` in both places. An empty id has to resolve the same way null did, and I should check what `getById("")` returns. `Notification.galvenorUniqKey` is non-null, so `galvenorUniqueKey.orEmpty()` is needed. That is harmless here, because only messages with a non-empty uniqueKey reach storage. The `Notification` field is now `body`, not `message`. The order in `onNewToken` must stay the same: AppsFlyer first, then storage, then the Galvenor SDK.

The same change applies to `MessagingHuaweiService`, which mirrors this class with the GOOGLE check, and to `DefaultEventListener`. In the listener the strategy holder, listener interface, analytics events and `getSerializable` move to `AbstractPushHandleStrategyFactory`, `EventListener`, the appmetrica and appsflyer events, and `IntentCompat.getSerializableExtra`. Other users of the old helpers probably need the same treatment.

Tests should pin down the behaviour. A HUAWEI vendor must make `onMessageReceived` and `onNewToken` return without side effects. A missing or malformed payload must still display as MAIN. CHAT_DETAILS and CREATE_REVIEW must emit 1 and never call `addNotification`, while other types call it once. `onPushReceived` must fire for every handled message, and a failing `addNotification` completable must be logged, not crash. For tokens, the test should check that `setFcmToken` and `updatePushToken` receive the new token after AppsFlyer.